The routing that runs once an artwork's state is known cannot be reached from tests. That routing sends completed artworks, or fromType 7, to the preview screen and everything else to the drawing page, and it decides whether a network connection is needed. I want a test in the same package to be able to call it directly. Right now this launch path can only be checked by hand.

Today `onArtworkState` in `ColorDrawLauncher` is private, so it can only be reached through the full launch flow. Its comment spells out the rules. A completed artwork or fromType 7 goes to the preview screen, and anything else goes to the drawing page. `state.offline` is passed as checkNetwork, so a network connection is required only when it is true. I want a Robolectric test in `com.minovex.business.color.draw` to hand it an `ArtworkStateLoader.ArtworkState` and check which activity it starts.

Reflection would make such a test brittle. Driving everything through the state loader with a stubbed server would couple the routing check to loading and I/O. Relaxing the method to package-private keeps it out of the public API while letting a same-package test call it. Nothing else in this method needs to change.

The test should pin down four cases:
- a completed artwork opens the preview;
- fromType 7 opens the preview even when the artwork is not completed;
- an incomplete artwork with another fromType opens the drawing page;
- the network requirement follows `state.offline`.